Searching a device for recorded files sometimes comes back empty or incomplete, because the search stops while the device is still reporting that it is busy. The search should keep waiting through that busy state and return every matching file, not just what was ready at first.

Right now the loop in FileSearch keeps calling NET_DVR_FindNextFile_V30 only while it returns NET_DVR_FILE_SUCCESS. Any other code ends collection, and that includes NET_DVR_ISFINDING, which means the SDK is still searching and has no result ready yet. A slow device can hit that state on the very first call, so fileList comes back empty or truncated. I am turning the loop into an unconditional one that reads the result once per pass. On ISFINDING it retries, on success it adds a FileInfo, and on anything else, such as no more files or an error, it breaks as before. That keeps the existing end-of-search behavior and only changes how the busy state is handled.

The weak spot is that ISFINDING retries with no delay and no upper bound. A device that never leaves that state would spin the CPU forever, so a short sleep or a timeout is probably worth adding. I also need to confirm that NET_DVR_ISFINDING exists in HCNetSDK with the correct value. A test with a mocked SDK that returns ISFINDING a few times, then two successes, then a terminal code should produce exactly two FileInfo entries.